The item click handler in the tenant maintenance list copies the captured holder and bean into throwaway locals (itemViewHolder, listBean2) before using them. This adds nothing and makes the handler harder to read. Clean it up so the handler reads plainly, with identical behaviour.

Inside onClick the handler copies holder into itemViewHolder and listBean into listBean2. It then uses those copies to set the ic_property_sel background on rlTenantMaintain and to put the bean into the result Intent. Both originals are already captured by the anonymous listener, so the copies add no meaning and only make the handler harder to follow. I want to use holder and listBean directly. I am not reworking the listener into a lambda or changing its structure, because the goal is a small, behaviour-neutral cleanup.

Behaviour has to stay exactly the same. The background is still set. The extra is still stored under "bean". The result code stays 316, which the nearby comment says the caller receives, and finish() is still called. Capturing holder directly is fine, since it was already captured for the copy. A check should confirm that tapping an item returns 316 with the same bean as before.